The safety alerts screen in `app.location.state` imports many of its Compose, lifecycle, Hilt and Kotlin helper types from package paths where the project does not declare them. `Composer`, `Unit`, `Dp`, `Alignment`, `TestTagKt`, `FlowExtKt`, `Painter` and others are all affected, so the file does not resolve cleanly against the project's own package layout. Several neighbouring screens are being fixed the same way. The screen should compile against the packages that actually hold these declarations, with no change to how the safety alerts UI looks or behaves.

The file holds the stateful entry point and stateless content for the safety alerts screen. Its import block points at locations such as `androidx.compose.runtime.Composer`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `androidx.compose.ui.Alignment` and `androidx.lifecycle.compose.FlowExtKt`. In this project those types live in other packages. Some imports in the same block already use project-local paths, such as `F.b2_2`, `N.RoundedCornerShapeKt`, `theme.utils.DividerKt` and `app.pointer.BackgroundKt`. That tells me the mismatched lines are leftovers, not a deliberate split. The fix is to retarget each unresolved import to the package that declares it.

I work through the block group by group. The interaction-source types go to `D`, and the layout scopes with padding and size go to `F`. `Painter` goes to `K0`, the function interfaces to `Kk`, and `FunctionReferenceImpl` with `Intrinsics` to `Lk`. `ComposeUiNode` goes to `Y0` and `TextKt` to `h0`. `HiltViewModelKt` goes to `i2`, and the composer and runtime types (`Composer`, `ComposerKt`, `State`, `Updater` and the rest) to `k0`. `CreationExtras` goes to `p2`, the view-model-store owner and `ViewModelKt` to `q2`, `Unit` to `uk`, and `Dp` to `v1`. The purpose of several of these short package names is unclear. I still match them to where the declarations sit rather than guessing.

A few targets are more descriptive. The painter and string resource helpers go to `resourcebitmap`, and `TestTagKt` moves next to `DividerKt` in `theme.utils`. `FlowExtKt` and `LocalLifecycleOwnerKt` go to `app.compose.locals`, and `Alignment` goes to `app.jobs`. `Alignment`, `TestTagKt`, `FlowExtKt` and the `resourcebitmap` resource helpers match what at least one sibling file is moving to. The other siblings resolve the runtime, unit and function types to different packages (`runtime.Composer`, `functions.Function0`), so I cannot copy another file's block wholesale. Each file has to be checked against the exact declarations it uses.

The alternative is to leave the imports alone and add aliasing or re-export shims under the original paths. I reject that. It would add indirection for every type, hide which package really owns each declaration, and diverge from what the neighbouring screens are doing. Pointing the imports straight at the owning packages keeps the file self-explanatory.

Some imports should stay where they are. `androidx.compose.foundation.layout.Arrangement` and `ColumnKt` keep their paths, as do `kotlin.NoWhenBranchMatchedException`, `kotlin.reflect.KFunction`, the `app.theme2` resource ids, `geo.WaGeoActionController`, `safety.SafetyAlertsListener` and the `safetyalerts` id classes. I only touch lines that do not resolve. I also need to check two things. First, that each new target exposes the same members the body calls, such as the composer's restart-group and `changed` calls, `Updater` setters and `FlowExtKt`'s state collection. Second, that no two imports now collide on a simple name. The sibling files change in the same pass, and further files probably need the same treatment.

No logic in the screen changes, so the main check is that the module compiles and the file has no unresolved references. Beyond that, a UI test should pin down that the safety alerts screen still renders its list, dividers, scrollbar and test-tagged elements. It should also pin down that clicks still reach the listener callbacks. That guards against an import that resolves to a same-named type with different behaviour.